Code in the o.lanvevik.codec2 package is supposed to read a set of fixed seeds and tokens from the SeedTable holder by name. Today SeedTable has only its existing contents and a private constructor, so those readers have nothing to resolve against. SeedTable should also offer six long seeds, twenty-six single string tokens and a 42-entry token array, all package-private and static. The values must match exactly what callers expect. The class should stay a non-instantiable holder, like the package's other tables, so everything keeps behaving consistently.

SeedTable is a final class with a private empty constructor. Its static members are the only way to use it. It already holds some string data, the tail of which ends in a string array, and no instance is ever created. Other classes in the package expect named seeds, single tokens and one token array here that do not exist yet. That is the gap I am filling.

I will declare each seed and single token as a static final field initialised from a literal. That makes each one a compile-time constant. The package's other holders will follow the same pattern: LookupTable3 and ConstantPool will use plain literal initialisers for their strings and longs, and so will KeyTable4's sealed tokens. I will keep the members package-private and leave the class final with its private constructor, so nothing outside the package depends on them. KeyTable4 will declare its array as a blank final and fill it in a static block. I could copy that, but an inline array initialiser does the same job in one place, and nothing here needs extra logic during initialisation.

Because the strings and longs are compile-time constants, javac copies their values into every class that reads them. Reading one of them does not initialise SeedTable. The flip side is that editing a value later means recompiling every reader, or the readers keep the old value. tokenTable is not a constant expression, so it is the only part built when the class initialises, and the first read of it triggers that. I will say all of this in a header comment so nobody expects otherwise.

There are a few edge cases. Every seed needs the L suffix, because values such as 6705356987064265230 are far beyond the int range and will not compile as int literals. I need to check that each seed fits in a signed 64-bit long. The largest, 9219722108341550205, is just under Long.MAX_VALUE, so it is fine. For the array, final fixes only the reference. Any package code can still reassign its 42 slots, and every reader would see that change. Valid indices are 0 to 41. Index 42 or any negative index throws ArrayIndexOutOfBoundsException. I will document both points on the field instead of hiding them.

Beyond this class, the classes that read these fields probably need a look to confirm that the names and types line up, for example that a seed is read as a long and not narrowed. Because of inlining, those readers also need a full rebuild. The surrounding tables in the package are being filled out in the same way, so a clean compile of the whole package is the real check.

A test should pin each seed and token to its exact value, since a single wrong character would silently change what callers compute. It should assert that tokenTable has length 42 and check its first entry, "40jtfs", and its last, "hu68j8na". It should confirm that index 42 throws. It would also be worth asserting that SeedTable has only a private constructor, so it stays non-instantiable.